In NpcxManager, the bitmap helper names don't match what they do. The one called rorate does a uniform scale, and the one called flip rotates by a number of degrees. Callers get misled. The names should describe the actual behaviour, consistently with the matching helpers in other classes.

Right now rorate(double x, Bitmap bg) builds a Matrix with setScale(x, x), so it scales uniformly. The Javadoc already says so: x=0.5 turns 200x100 into 100x50. flip(Bitmap bg, int x) calls postRotate(x) about the centre, and the result takes the rotated bounds. Neither one flips anything or rotates in the way its name suggests, so the names are simply wrong. I'm renaming them to scale and rotate and keeping the parameter order and bodies as they are, so behaviour doesn't change. I'm not doing something larger, like merging them with the two-axis scale helper in the view classes.

NpcManager has the same pair, and I'm renaming it the same way so the two stay aligned. Any callers of rorate or flip on these managers probably still need updating, and I'll search the project for them. A test should check that scale(0.5) on a 200x100 bitmap gives 100x50, and that rotate(90) gives 100x200.